QuotaNoticeController's scope field and constructor parameter are typed as the opaque i7.a_2, when the value is just a coroutine scope. Callers build anonymous i7.a_2 objects to hand it the viewModelScope context. The scope should be typed as a standard kotlinx CoroutineScope, so the contract is readable and callers can pass an ordinary scope.

QuotaNoticeController holds its scope as a public final i7.a_2 and takes one in its constructor beside the access state source, auth manager, context and notice state. In ChatViewModel2 the argument is an anonymous object implementing i7.a_2 that only forwards viewModelScope.coroutineContext. That suggests the type is really a coroutine scope under an unclear name. The same pattern runs through DelegatingHolder, ChatSessionSync, DraftRepository, CaptureActions and ChatViewModel4. I'd rather retype this across the board than add a per-class adapter, because a wrapper would keep the opaque type alive.

For this file I'm importing kotlinx.coroutines.CoroutineScope and retyping the field and the constructor parameter. The null checks and assignments stay as they are. ChatViewModel2's anonymous object must implement CoroutineScope for this to compile. Anything else reading quotaNotices.scope, or launching through it with helpers like vl.c0_2.A, still needs a look to confirm it accepts CoroutineScope. A test should check that the controller still publishes notices launched on the supplied scope, and that cancelling the scope stops that work.